Opening a lab test or an exam report from the outpatient report lists does not load its details. The detail calls go to endpoints under the common path instead of the server's patient-archives endpoints. Patients need to see a test's item lines and an exam's details.

In CommonApi, getExamDetail posts to patientApp/common/getExamDetail and getLabTestDetail posts to patientApp/common/getLabTestDetail. The report data comes from the patientArchives group, so the detail endpoints should be patientApp/patientArchives/getExamMasterDet and patientApp/patientArchives/getLabTestMasterDet. I only change the @POST paths. The method names, the RequestBody parameter and the response types (ExamMasterDetVo and List<LabTestMasterDetBean>) stay as they are, so no caller has to change. I don't add new methods, because I'd have to rewire every screen that uses the old ones. The list call in PatientApiService, getLabTestsByIntNo, now points to getExamMasterList, and its return type is unchanged.

I still need to check that the request body fields the screens send match what these endpoints expect. A test should sign in, open the outpatient lab report list and check the rows and statuses. It should confirm that tapping an unreported entry only shows a "未出报告" toast. Then it opens a finished report and checks that the item screen shows the patient header and the result lines with unit and range.